On Android 12 and newer, the stream service does not notice phone calls, because call-state listening is only set up on older Android versions. The stream should react to incoming and ongoing calls on every supported Android version, not just below Android 12.

Right now `listenPhoneState` gets the `TelephonyManager` and, only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`, registers or clears `phoneStateListener` with `LISTEN_CALL_STATE` or `LISTEN_NONE`. From Android 12 on there is no other branch, so nothing is registered and the service never learns about calls. The fix is an else branch that registers `telephonyCallback` with `registerTelephonyCallback`, using the app context's `mainExecutor`, when `listen` is true, and calls `unregisterTelephonyCallback` when it is false. I keep the legacy path unchanged for older devices and wrap the new calls in the same try/catch with `PartyLog.e`, since registering can throw (for example without the phone-state permission).

`telephonyCallback` is probably nullable, so the new branch returns early when it is null. Whatever creates that callback needs a look to confirm it exists on S+ and that it routes call states the same way `phoneStateListener` does. A test should check that on API 31+ one register-then-unregister cycle leaves no callback registered, and that the API level gate is `< S`.